In the alert receiver screen, the overflow menu's "download alert" and "delete alert" confirmation dialogs trigger unrelated actions. Confirming or cancelling runs beacon-selection, location-permission or Bluetooth-settings behaviour instead of downloading or deleting the alert. Confirming should download or delete the alert, and cancelling should just close the dialog. Preparing the menu should also read the current actions state correctly.

Right now `AlertReceiverMenuProvider` builds two confirmation dialogs, and both are wired to the wrong handlers. The download dialog's positive button calls `BeaconSelectedFunction(activity)` and its negative button calls `GrantLocationPermissionFunction()`. The delete dialog uses `OpenLocationPermissionSettingsFunction(activity)` and `OpenBluetoothSettingsFunction()`. None of these has anything to do with the message text the dialogs show. The package already has listeners meant for exactly these dialogs, so I'll use those for the positive buttons. `ConfirmClickListener` starts the download in `viewModelScope`, so recreating the activity doesn't cancel it. `DismissClickListener` acts on the alert only when `alertState` holds a value, and finishes the activity either way. For the negative buttons I'll pass null, because the builder then just dismisses the dialog. That is all a "no" should do, and it avoids writing an empty listener class.

`onPrepareMenu` also reads `activity.viewModel.actions.state.value`, which probably doesn't match how `actions` is exposed now. It should read `actions.value` directly and pass that to `AlertReceiverActivity.updateMenuItems`. The imports for the four old functions go away. A test should check three things. Confirming the download dialog starts a download for the current alert id. Confirming the delete dialog finishes the activity even when `alertState` is null. Either negative button leaves the activity running and changes nothing.